In MediaSupport, the file-system handle used to hash ROMs and write state files is imported under an opaque name, m_2. The wanted outcome is that it refers to Okio's FileSystem by name, the same as other files use for that singleton, so readers can tell what the code does.

MediaSupport reads a ROM through m_2.a.v0, wraps the source in a t_2 hashing source and drains it to build the file-name digest. It writes the state text through b_2.b(m_2.a.u0(path, false)) and sink.P. Both calls go through the system file-system singleton, which other files name okio.FileSystem.a. The Koin definition at index 15 supplies it under that type. The TransferManager alias, CoreLoader, ArchiveScanner and MultiTypeHandler refer to it the same way. Keeping m_2 here leaves one file out of step and hides what the object is.

I will swap the import for okio.FileSystem and call FileSystem.a.v0 and FileSystem.a.u0, with the arguments and the false flag as they are now. The other opaque imports (b_2, t_2, i_2) stay for now; renaming them is separate work. Nothing in the behaviour should change. A test should still confirm that hashing the same bytes gives the same name, and that the state file is written with the same text.